Clearing lotto data leaves the numbered draw files for ids "1" and "2" behind. The clear step builds names like "1_5", but these files are named with a zero-padded two-digit suffix, such as "1_05". Clearing should remove all twenty numbered files per id, so stale draw data does not survive a reset.

The clear routine loops over the lotto ids. For each id it clears the draw preferences named by the id itself. It then loops j from 0 to 19 and clears the file named lottoId[i] + "_" + String.valueOf(j). That produces "_0" through "_9" for the low indices, but the numbered files use a two-digit suffix, "_00" to "_19". So for j below 10 the wrong file is opened and emptied, and the real files keep their data. getSharedPreferences simply creates a new empty file under the unpadded name, so nothing fails.

The fix is to pad the suffix: use "_0" when j < 10 and "_" otherwise. String.format("%02d") would do the same, but a plain conditional keeps the style of the existing concatenation. Indices 10 to 19 already produce correct names and stay unchanged. The code that writes these files probably uses the same padding, but that still needs a look. I'll update the header comment to describe the "_00" to "_19" naming. A test should populate "1_00", "1_09", and "1_19", run the clear, and confirm all three are empty.